The form screen's binding class exposes several view fields under names that do not match what the code using it expects: the confirm button, the password and card-ID input layouts, the container frame, the divider and the loading view. Code written against the expected names (buttonLink, inputLayoutPassword, inputLayoutWebid, progressLayout, surfaceTop, viewLoading) cannot reach those views. Each view should be exposed under the expected name, with the same view type and the same view behind it, so that callers compile and work against the form screen.

Right now FormScreenBinding takes every view reference in its constructor and stores it in a final field. Six of those fields are named confirmButton, passwordLayout, cardIdLayout, containerFrame, divider and loadingView. The callers want them as buttonLink, inputLayoutPassword, inputLayoutWebid, progressLayout, surfaceTop and viewLoading. Those names probably follow the view ids in the layout. The mismatch is only in naming. The types (AppCompatButton, NicosTextInputLayout, FrameLayout, View, LoadingView) and the objects stored are already right.

I will rename just those six fields and update the matching assignments in the constructor. I will leave the constructor's parameter list and parameter names as they are, so anything that builds this binding positionally is unaffected. I considered adding the new names as extra fields next to the old ones. That would leave two public handles to each view and still leave the class out of step with its layout. A clean rename is simpler. cancelButton, rememberCheckBox, the three edit texts, rootLayout, scrollView and titleView stay as they are.

Any code that still reads the old field names from this binding will stop compiling. I still need to search the project for uses of confirmButton, passwordLayout, cardIdLayout, containerFrame, divider and loadingView on this binding type, and I have to keep them apart from other bindings that use similar names. A test should inflate the form screen and check that each renamed field is non-null, has the expected type, and is the same view object that was passed in for that slot. In particular, viewLoading must be the LoadingView and progressLayout the FrameLayout, with no two views swapped.